The champion detail screen loads its video thumbnail through a GlideTransforms helper imported from `imageload`. Other screens import a class with the same name from several other packages. This image-option setup should be unified so every screen builds its Glide options the same way. This makes the code easier to maintain and keeps it compiling.

In ChampionDetailActivityOld, the YouTube thumbnail is loaded with Glide, and its error drawable, mask_quest_symbol, is set through GlideTransforms.errorOf. That class is imported from a package named `imageload`. Other screens import a GlideTransforms from `imageoptions`, `glideoptions`, `options` or `imageloading`. With the name scattered across so many packages, each import is probably fragile, and a misplaced one will not build. Every call site only uses static factories like errorOf, placeholderOf, diskCacheStrategyOf, centerCropTransform and circleCropTransform. Glide's own RequestOptions already has static factories with those names.

I could consolidate everything into one shared GlideTransforms package. Pointing straight at com.bumptech.glide.request.RequestOptions is simpler, though, and it drops the indirection entirely. In this file I swap the import and the errorOf call. The path replacement and the click listener stay untouched. A check should confirm that a failed thumbnail load still shows mask_quest_symbol.